The helper that builds the title bar's right-hand "RIGHT_TEXT" invite item still refers to the old item-type and side enums. The rest of the title bar code now uses ContentType and IconPosition. The helper should use the same vocabulary so it compiles and behaves consistently with the other screens.

Today TitleBarLayoutHelper builds the invite view with titleBar.createView using TitleItemType.TEXT. The view's config has the title "RIGHT_TEXT", a subtitle from resources, the bar's current listener and a left icon. The helper then places the view with addToSide using TitleBarSide.RIGHT. Other screens, such as GuildMemberRecruitTopicPublishActivity, now pass ContentType.TEXT to createView and IconPosition.RIGHT or LEFT for placement. So this helper is the odd one out, and it probably breaks once the old enums stop being accepted.

The fix is to swap in ContentType.TEXT and IconPosition.RIGHT and leave everything else alone. The config builder calls already match the new setTitle, setSubtitle and setClickListener names. I keep the listener captured at build time, as the existing comment says. I still need to check whether TitleItemType or TitleBarSide is referenced anywhere else, and fix the imports. A test should confirm that the invite item is a text item, ends up on the right side, and keeps "RIGHT_TEXT" as its title.